The subscription duration model only records whether a free trial exists, but the subscription data gives the trial as a number of days. The app cannot tell users how long a trial lasts. It should keep the trial length in days, with no value when a duration has no trial.

Today `SubscriptionsMetaData` holds `freeTrial` as a primitive boolean behind `isFreeTrial()`. When the feed gives a day count, that count is either lost or does not map onto the field, so nothing downstream can say "7 days free". The field should carry the same meaning the data does. I am making it an `Integer` holding the number of days, with a matching `getFreeTrial()`. I am not adding a separate days field next to the flag, because two fields could disagree. A nullable wrapper lets a missing trial stay null rather than becoming 0, which is not the same thing.

Every caller of `isFreeTrial()` needs a look and must switch to the new getter. They must also check for null before comparing, since auto-unboxing a null `Integer` throws. The class is `Serializable`, so changing the field type alters its serialized form. That probably matters only if instances are stored across app updates. A test should parse a duration whose free trial is a day count and get that count back. It should also parse one without the field and get null.